Several share and cache bugs in the More tab and the main screen's share popup need fixing.

Tapping a share target that is already selected unchecks it, so the user's choice silently disappears. Sharing to Tencent Weibo without a saved token shows "请先授权" and starts authorization, but then goes on to post with an empty token anyway. The More tab can crash when its view is reused while no longer attached to a parent. Clearing the cache can crash if the user leaves the screen before the confirmation appears.

A re-tapped target should stay selected. An unauthorized share should only prompt and authorize. These paths should no longer crash.

In `onCreateView`, MoreFragment keeps its inflated `view` and reuses it. On reuse it casts `view.getParent()` to ViewGroup and calls `removeView` on it without checking. If the view has already been detached, the parent is null and this throws a NullPointerException. The detach exists only so the view is not added to a second parent, so when there is no parent it can simply be skipped. I will read the parent into a local, remove the view only when the parent is non-null, and update the comment to say "if it still has one".

The share-way listener builds single choice by hand. It unchecks `checkedShareWay` and then remembers the clicked view. When the user taps the same RadioButton again, the clicked view and the remembered view are the same, so the code unchecks the very button the user just picked. Guarding the uncheck with `checkedShareWay != v` fixes this without rewriting the buttons as a RadioGroup, which would need layout changes. MainActivity has an identical listener in its share popup, so it needs the same guard.

In the Tencent Weibo branch, a missing or empty "ACCESS_TOKEN" shows a toast and calls `ShareUtils.TencentWeiboAPI.auth`, but then falls through. It builds an AccountModel from the empty token and tries to post. Returning right after starting authorization means the user shares again once authorized. MainActivity's branch has the same fall-through and needs the same early return.

In `clear()`, a delayed runnable closes the loading dialog after 1000 ms and then builds an AlertDialog from `getActivity()`. If the fragment has left its activity by then, `getActivity()` is null and building the dialog fails. I will still close the loading dialog first, then return if there is no activity. The javadoc should say the confirmation is skipped in that case.

A test should open the main screen's share popup, tap the QQ target twice, and assert that it is still checked and the share still goes to QQ. A no-token Weibo share should start authorization without posting. The detached-view and detached-fragment cases are probably worth covering too, if the test harness allows it.